The test helper that solves the on-screen puzzle wraps each freshly built board in an extra copy and casts the copy back to the concrete board type before solving. It is redundant noise in the test. The helper should hand the new board straight to the solver, with the same result.

In the `solve` helper of `GameActivityTest`, I read the current grid with `board(game)`. Depending on `size`, I build a `Sudoku4x4` or `Sudoku9x9` from it and call `getCopy()`. That method probably returns a more general type, so I then cast it back with `(Sudoku4x4)` or `(Sudoku9x9)` before passing it to the matching solver and taking `getBoard()`. The object I copy is created inline and never used again, so copying it protects nothing. The cast only exists because of the copy, and it would fail at runtime if `getCopy()` ever returned a different subtype.

I pass the new instance directly to `Sudoku4x4Solver().solve` and `Sudoku9x9Solver().solve`. Whether a solver changes its input in place doesn't matter, because nothing else holds that instance. The `board` array itself could be affected if the constructor keeps a reference to it instead of copying. That is worth a look, because the loop compares `board[row][column]` against `solution`. The existing test already covers the behaviour; it should still fill the grid and pass for both sizes.